Several click handlers (PrizeDialog and a few other dialogs and listeners) build the tracer's around-closure from a class referred to by a name with a `$` in it, and that class probably does not resolve when the module compiles. Each click is meant to go through TracerAspect.aroundViewClick and then run the dialog's real click logic. The goal is for these files to compile and for every click to still reach its handler with the same dialog, view and join point. Without this, clicks are not tracked or the build breaks.

In PrizeDialog today, onClick creates a JoinPoint with Factory.makeJP and gets the aspect from TracerAspect.aspectOf(). It packs the dialog, the view and the join point into an array, in that order, and passes new PrizeDialog$AjcClosure1(args).linkClosureAndJoinPoint(69648) to aroundViewClick. The real work happens in the static onClick_aroundBody0(dialog, v, joinPoint). In source, a `$` name only resolves to a top-level type with exactly that name, and I expect no such type exists in the project. So the closure the aspect needs to call back into the body probably has nothing behind it.

I'll add a public static nested AjcClosure1 to the class. It extends AroundClosure, passes args to super, and in run reads this.state, casts the elements to PrizeDialog, View and JoinPoint, calls onClick_aroundBody0 with them, and returns null. It ignores run's own args parameter, like the body does. I prefer a nested class to a separate top-level file with a `$` in its name. That file would be awkward, and its binary name would be the same as the nested one's. Keeping the class nested also puts the cast order next to the array that onClick builds, so the comments on both can point at each other. I also considered calling onClick_aroundBody0 directly, but that would skip the tracer completely. I'll import AroundClosure and update the comments that still use the old name.

NewUserPatchDialog, AdClickListener, TimeupDialogFragment and PermissionStatementDialog use the same pattern and need the same nested class. Other files may do the same and still need checking. A test should click a view and check two things: that aroundViewClick receives the closure, and that proceeding runs onClick_aroundBody0 with the same dialog and view. A wrong order in the array would show up as a ClassCastException.